Image loading calls go through unreadable single-letter names such as `f_2.a().a(url, view)`, so nobody can tell what they do. Every call site, including the leaderboard avatar, should read as plain Universal Image Loader calls, and loading behaviour should stay the same.

Today LeaderboardAdapter resets each row's avatar to `DrawableIds.avatarPlaceholder`. Then, when `getAvatarUrl()` is non-null and non-empty, it calls `f_2.a().a(url, avatarView)`. The names are unclear, but the shape is a singleton followed by a display-into-view call. That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView)`. I'll write it that way and keep the placeholder and the null/empty guard exactly as they are. I don't want to add a wrapper helper. Pointing straight at the library API makes the call sites self-explanatory and matches how other code would call it.

This can't be a one-file edit. Every use of the short names has to move together, or the build breaks. That includes UserDetailsFragment, BaseOverviewFragment's memory-cache removal, SharingFragment, PictureLoadCallback's disk and memory cache clearing, and the listener classes, which become `SimpleImageLoadingListener` and `ImageLoadingListener` with `FailReason`. The other files still need a look. A test should confirm that a row with a URL triggers one `displayImage` into its avatar view, and that an empty URL leaves the placeholder in place.